Several Swing listener classes are named after the one panel and field they were first written for, such as the main panel's path key adapter and icon mouse adapter. Their behaviour is generic forwarding to the owning frame. They should carry names that describe what they do, so they can be recognised and reused across panels.

Right now MainPanel wires pathField to MainPanelPathKeyAdapter and iconLabel to MainPanelIconMouseAdapter. Neither class does anything tied to the path field or the icon. The key adapter forwards key release events to its MainPanel owner. The mouse adapter forwards mouse release events and drops the event. The names suggest they belong to one component, which hides that they are generic. So I am renaming them to FrameKeyAdapter and FrameMouseReleasedAdapter, leaving the bodies and constructors (still taking a MainPanel) as they are. The same cleanup is happening in SettingsPanel and RangePanel.

The only call sites I need to update here are the two constructions in MainPanel. The document, mouse and action listeners on pathField keep their current classes. I would still grep for any remaining references to the old names and check the Javadoc wording, which still says "main panel path key adapter". Behaviour is unchanged, so a compile plus the existing UI tests covering key and mouse release forwarding should be enough.